The chat tab tests are flaky and slow. They treat "the app's socket is connected" as meaning the backend is ready to route messages to the app. They also use fixed sleeps to wait out events that either should or should not arrive. A message sent right after connect, or right after opening a conversation, can go to a room the backend has not yet joined the app to. The "no more messages after leaving" check can also pass only because the wait was too short. The tests should wait on real backend state instead of time, so they are deterministic and don't sit idle.

Today the chat tab test waits for `getSocket().connected()` before clicking into a conversation. It then has the other peer send a message straight away, as if connection meant the backend had already put the socket in the user room and the chat room. It doesn't: registration and `JOIN_CHAT` happen on the server after the client connects, so the first `other.send` can race them. Elsewhere the test uses `waitFor(() -> false, n)` as a plain sleep. One sleep sits after the pagination scroll, to show no extra page loads. Another sits after leaving the chat, to show `RECEIVE_MESSAGE` never fires. Both are guesses about timing. The second can also pass for the wrong reason if the server simply hasn't delivered "gone?" yet.

I'll hold the app's `Socket` once and gate on server-side room membership instead. Before the click, `LaunchSupport.inRoom(server, app, "user:" + me.userId)` confirms the backend has registered the app. After the conversation loads, `inRoom(server, app, room)` confirms the join before the peer sends. After the activity is destroyed, I wait for `!server.inRoom(app.id(), room)` so the leave has really happened. To prove "gone?" was handled rather than merely not yet seen, I wait until the backend's message listing for the room reaches 27. That is the 26 already counted plus "gone?". Only then do I assert the listener saw nothing. For the pagination case, `LaunchSupport.settled()` replaces the sleep, so the item-count check runs once pending work has drained. I could have just made the sleeps longer, but that keeps the race and makes the suite slower.

The same pattern belongs in the other socket tests: chat activity, dial, incoming call, video call, and history matching. They switch from `connected()` polling and sleeps to `inRoom` or event-based waits. The chat activity test's `openChat` helper should also wait for the room join. What the tests should pin down is that delivery and non-delivery are asserted only after the server state that causes them is confirmed.